The clear button on a text field (such as the search field) has an icon but no accessible label. Screen reader users hear nothing useful for it, although the edit and delete icon buttons already announce their names. The clear icon should carry the app's existing "clear search" string as its description, like those buttons do.

IconButtonContent is one composable class that serves several small contents, chosen by `kind`. Kinds below 23 render text through app.ui.i6.b. Anything else goes to e5.q_2.Icon, and the description is picked with a two-way choice: strings.edit when `kind == 23`, otherwise strings.delete. So if I give the text field's clear icon its own kind, 25, it would wrongly be announced as "delete". I can't just leave the fallback as it is. Instead I make the choice three-way: 23 gives edit, 24 gives delete, and anything else gives strings.clearSearch. I keep this in the same class and don't write a separate content class, because the class already exists to hold these merged small contents.

The caller probably reaches this class as ButtonContentLambda, and it needs to create it with kind 25 and the shared AppStrings instance. I'll check that wiring where the clear button is built. The class comment should list kind 25 and the new alias. A test should check three things: kind 25 produces an Icon described by clearSearch, kinds 23 and 24 still give edit and delete, and kinds below 23 still render text.